The app keeps no record of which version it is running on each launch. That makes it hard to tell a fresh install from an upgrade, or to know what version a user came from. The version details should be captured early at every app start, so later logic and diagnostics can rely on them.

Right now DocumentsApplication.onCreate runs AppConfig.init, sets the global context on GlobalConfig, creates the notification channels, and registers ActivityStackChecker and the runtime broadcast receivers. Nothing in that sequence notes the current app version. So no code can later ask whether this launch follows an update or what version was installed before. I want a single call that stores the version info, placed right after the global context is set, because the helper may need that context or config. Putting it before the channels and receivers means anything they trigger can already read it. I'm keeping the logic in a utility in the app utils package rather than inline in the Application class, so other components can reuse the stored values.

Edge cases are a first install with no previous record, a version upgrade, and a plain restart on the same version. In each case the earlier value must not be overwritten before it has been compared. The call runs on the main thread during startup, so it should stay a quick preferences write. A test should pin down that the first-run, upgrade and same-version cases each leave the expected current and previous values.